Saving a finished picture to the gallery from the share screen has two problems. If the artwork is wider than it is tall, the saved PNG comes out with width and height swapped, so the image and its outline overlay are distorted. Separately, when the app already holds read storage permission and only write is missing, granting write starts no save, so the user taps Save, grants, and nothing happens. Saved images should keep the artwork's shape with the outline over it, and granting whatever was missing should save.

In ShareFragment the save path builds the canvas bitmap with createdBitmap.getHeight() as the width and getWidth() as the height. The overlay is scaled to those same swapped sizes. That goes unnoticed for square artwork, but a 1024 by 512 render lands on a 512 by 1024 canvas. The fix is to pass width then height in both calls, so the outline is stretched over the real frame from 0,0.

The permission callback only saves when this round's results contain both READ and WRITE, both granted. When only WRITE is missing, the request, probably by design, asks for WRITE alone, so the map never has READ and no save starts. I don't want to special-case each combination. Instead I want the results to be non-empty, contain no PERMISSION_DENIED, and hasStoragePermissions to confirm both are now held. An empty grantResults array from an interrupted dialog still starts nothing. When no save starts, shareRequested should be cleared, so that a share queued before the request does not linger and fire later.

The tests should pin both points. For the first, a 1024 by 512 red artwork should save as exactly 1024 by 512, red in the lower right and black where the outline falls at (192, 225). For the second, with only READ pre-granted, Save should request exactly WRITE_EXTERNAL_STORAGE, and granting it should show the gallery success toast and write the PNG. The existing test for a denied or unmounted case should still pass.